In MediaPageMerger, the local variable that holds the merged page items is named `hasNext`, which suggests a Boolean flag when it is really a list of items. The name misleads readers and should be corrected so the merging code says what it holds.

The merge function builds one list in a three-way branch and passes it to `page.copy(items = ...)`. When `pageSize * pageNumber < totalItems`, the list is the page-range label from `buildPageRanges` plus the items plus an empty `PlaceholderItem`. Otherwise, when `items.size <= pageSize`, it is the ranges plus the items. In the last case it is just the items. Calling that value `hasNext` reads like the result of the "more pages exist" check, and a reader could easily take it for a Boolean. The name probably came from the first condition rather than from the value. I'll rename it to `pageItems`, which describes what it holds.

This is a local rename only. The branch conditions, the list contents and the `Result.success` return stay as they are, so behaviour does not change. The variable is local, so no other code references it. Existing tests should keep passing without edits, and no new test is needed.